WalksTabActivity still pulls its color scheme from the old theme package and reads the stored user through getSharedPref().sharedPref. The app is consolidating on the shared app color schemes and a single preferences accessor. This screen has to follow, or it falls out of step with the rest of the app and may stop building.

Today WalksTabActivity imports AppColorScheme from theme. Its lazy userModel reads the "USER" JSON through this.getSharedPref().sharedPref and parses it into a NewUserModel when the value is non-blank. Other activities are making the same move. CompletedWalksActivity and SubscriberPlans now read sharedPref.prefs and take their schemes from app.home.ui.AppColorSchemes. So the old theme import and the old accessor chain here probably no longer match what the base class and shared modules expose.

To keep the change small, I'll alias the import: AppColorSchemes.LightColorScheme as AppColorScheme. That way every use of AppColorScheme in the file keeps working without being renamed. I still need to check that light is the right choice for this screen, since SubscriberPlans uses DarkColorScheme. The read becomes this.sharedPref.prefs.getString("USER", null), and the blank check and the try around parsing stay as they are. A test should confirm that a missing, blank or malformed "USER" value still yields a null userModel, and that valid JSON still parses.